CardWarnManageActivity refers to its views, layout and title-bar icon by raw integer IDs instead of generated resource constants. That makes the code unreadable, and it breaks silently whenever resource IDs get renumbered. The activity should refer to resources by name so it stays correct across builds, matching the same cleanup being done in the other activities.

Today CardWarnManageActivity binds indicatorBar and viewpager with @Bind on literal numbers, and the onViewClicked handler uses @OnClick on a literal. It also passes literals to setContentView and to the drawable argument of setTitleBar. Those numbers only line up with the layout while the generated R class happens to assign the same values. Any resource added or removed can shift them, so the wrong view, layout or icon gets bound with no compile error. I replace each literal with its named R constant: R.id.indicator_bar, R.id.viewpager, R.id.rightLayout, R.layout.activity_card_warn_manage and R.drawable.arrow_back. That requires importing com.calnovia.manage.R, because the activity lives in the housewarning.activity package.

Behaviour should stay identical provided each name is the resource the old number pointed to. That mapping needs a check against the layout file, especially that indicator_bar and viewpager exist in activity_card_warn_manage. A quick test is to launch the screen and confirm three things: ButterKnife binding does not throw, the back arrow shows, and a tap on the right layout reaches onViewClicked.